The courier order tabs test checks the active and archive tabs only at the view-model level. Nothing proves that the active tab, inside the real main screen, actually works as a courier uses it. A regression in the bottom navigation, the "My orders" tab or the card's click handling would go unnoticed. The test should be extended so that, against the local server, a courier with a taken order opens the main shell and switches to "My orders". The order's card, showing its number, should appear there, and tapping it should open the courier's order details screen.

Today CourierOrderTabsTest builds its own SupportSession. It injects OrdersFragment and AlleTraOrdersFragment through the app component, then drives CourierOrderListViewModel and AlleTraOrdersViewModel directly. No activity or navigation is involved, so the wiring from the bottom menu to the list and from a card to its details screen is untested. I want the same local-server session to also host the real main activity. So I create a CourierShell in setup and take its session, rather than creating a separate SupportSession. The existing view-model tests then keep working unchanged against the same server.

For the new test I take an order with the existing taken() helper and open the shell. I wait until the activity's bottomNavigation has menu items, because the menu may be filled after creation. Then I set its selectedItemId to courier_my_orders, which is how a user switches tabs. To find the card I use the shared shownText helper, which returns only views that are shown and match the exact text. I look for the text "№ $id" inside the view of the OrdersFragment the shell currently displays. Requiring isShown matters: a hidden duplicate label must not be matched.

The number label itself probably has no click listener, since the card or row handles clicks. So I use tap, which walks up the parents to the first view with a listener, the way a finger press would land. Calling performClick on the label directly would not do that.

The test pins down that the nav controller's current destination becomes courierOrderDetailsFragment. Each wait is a session.await with a named condition, so a failure reports which stage stalled. The exact card text format is an assumption I still need to check against the item layout.